Several places in the codebase build strings or read timestamps that nothing ever uses. They look like debug messages that were once logged and no longer are. They clutter methods, trigger unused-variable warnings, and waste a little work on hot paths. The parsing code in XmlPullReader is one of them. This dead code should go, with behaviour left unchanged.

In XmlPullReader's product loop, `text` is built as "Parsing Product id: " plus the id. After the codes check, `textInsert` is built as "Parsing inserting product: " plus the id. Before `parser.parse(xmlResponse)`, `text1` concatenates the InputStream's toString. None of these locals is read afterwards; they were probably meant for logging. The only side effect is the string concatenation, including the implicit toString on `xmlResponse` and `id`. Deleting them does not change what `addProduct` or `setXmlVersion` receive.

I could route them to a logger instead. The aim, though, is to drop noise, and the same pattern repeats across other classes: tag locals in listeners and timing values in the barcode task. So I'm removing them consistently rather than reviving logging. There is also a stray `xmlProduct.getId();` call whose result is discarded, and `config.getXmlVersion();` is called once without using the result. I'll leave those alone for now, since whether the getters have side effects still needs a look. No new test is needed; existing parsing tests should still pass with identical product maps.